When a sales rep leaves their geofence zone, the app also wipes open check-ins that belong to other zones from local storage. A check-in another rep opened on the same phone then never gets its exit sent. Leaving a zone should close and clear only that zone's check-ins. Every other zone's open check-in should stay until its own exit.

Today `getActiveChekinAndSentToServerFromRoom` loads the active, server-synced check-ins from Room and filters them to the given `zoneId` with a non-null `checkInId`. It sends `upDateZoneCheckout` for each one. After any successful response it calls `deleteActiveCheckinInServerAndInRoom`, which, judging by its name and this bug, probably clears every active check-in rather than the one just checked out. So the per-zone filter only protects the network call, not the deletion. The fix is to keep each response tied to its own model, nesting the success filter and the delete inside the per-model `concatMap`. The delete should then remove just `model.id` from Room through a row-level delete. I still need to confirm that `deleteCheckinFromRoom` exists on the client with that behaviour. A failed checkout then leaves its own row in place, which is what we want.

The test seeds a second zone (id 2) owned by tom@example.com. Jane's check-in in zone 1 is opened first. Then Jane signs out, any queued service starts are drained, and Tom signs in and moves out of his zone, back in, and out again. It should show that exactly one check-in remains and that it belongs to zone 1.